In SipServiceInjectorImpl, the field holding the provider of DefaultSchedulers is named registrationManagerProvider. That name suggests it supplies a registration manager, so anyone reading the wiring of the call handler and error handler factories is misled about what those factories receive. Rename the field so its name matches what it provides. Behaviour, caching and the order of initialization must stay exactly as they are.

Right now initialize() assigns a new DefaultSchedulersProvider(appComponent) to a field called registrationManagerProvider, declared as Provider<DefaultSchedulers>. That field is then passed as the schedulers argument to EventModule_CreateServiceHandlerFactory.create and EventModule_CreateErrorHandlerFactory.create, both wrapped in DoubleCheck.provider. Nothing about registration managers is involved, so the name is simply wrong and makes the factory calls read as though a registration component were being injected. Other names in the file look mismatched too. mediaControllerProvider holds a SipConnectionProvider, sipRegistrarProvider holds a WorkerSchedulersProvider, and callHandlerProvider and sipHandlerProvider look off as well. I'm keeping this change to the DefaultSchedulers field only, so it stays small and easy to check. The others can be fixed separately.

I'll rename it to defaultSchedulersProvider, which matches both its type and the provider class assigned to it. The declaration, the assignment and both factory calls need updating. The field is private, so nothing outside this file can refer to it, though I'll still search the rest of the file for any later use. The order of initialize() and the DoubleCheck wrapping stay as they are, so the comment about a shared call-state observable still holds. A pure rename changes no behaviour. Compiling is the main check, and existing injection tests should pass unchanged.